The app-config update check crashes when the server returns no data or leaves out "needUpdate". A response without data, or without the flag, should just mean "no update" and be ignored quietly. Separately, when the config file download gets a non-success HTTP status, the error body should not be read and treated as the file, and the response should always be released afterwards.

In the onSuccess callback the code reads fileUrl and needUpdate straight out of object.getData(), which is a generic HashMap. If getData() is null, both lookups throw a NullPointerException. If the key is missing, unboxing the null from (Boolean) get("needUpdate") also throws. I want a missing map or a missing flag to count as false. So I guard fileUrl with a null check and compute needUpdate as getData() != null && Boolean.TRUE.equals(get("needUpdate")). A non-boolean value then also reads as false instead of failing the cast. The fileUrl cast stays, so a non-string fileUrl still throws, and I update the comment to say exactly that. The existing behaviour is kept where needUpdate is false and nothing is downloaded or posted.

In the download callback, the loop copies inputStream into currentBOS no matter what the HTTP status is, so an error page could be taken as config data. Inside the existing try, I return early with a log of response.code() when !response.isSuccessful(). I also close the response in a finally, so the body is released on the success path, the early-return path and the exception path alike. Tests should cover null data, data without "needUpdate", a string "true" value, and a non-2xx download that posts nothing.